A parsed waterfall answer cannot be Java-serialized today. ContentResponse is declared Serializable, but the ContentItem objects in its items list are not, and writing the response to an ObjectOutputStream fails. We need a content response, with its items, to survive serialization and come back intact. Each item's mapped fields must come back, along with its JSON extras, such as the html_url an ad needs to render, so a response can be stored or handed across.

Right now ContentItem is a plain class. Serializing a ContentResponse walks its ArrayList of items, reaches a ContentItem, and throws NotSerializableException. Marking the class Serializable is only half the fix, because rawArray is an org.json JSONArray and extras is a JSONObject, and neither type is Serializable. The strings, booleans and ActionType enum fields probably serialize fine by default, and the HashMap import suggests the index map is ordinary too. I'll mark the two JSON fields transient. In a private writeObject I'll call defaultWriteObject and then write each one as its toString text, or null if the field is null. readObject reads the two strings in the same order and rebuilds the JSONArray and JSONObject from them. A JSONException there gets wrapped in InvalidObjectException, so readObject still only throws the checked exceptions serialization expects.

Dropping extras would lose data callers need, and converting it to a HashMap would change the public field type, so the text round trip is the better choice. On the ContentResponse side, rawItems is only used during parsing, so I'll make it transient and leave it out of serialization instead of round-tripping it. The test should parse a real LOAD_WATERFALL answer through ApiClient.parseResponse, serialize and deserialize it, and then check that the first item's contentId and its extras html_url both survive.